The module that provides TopupSyncManager is being renamed, but this service factory still imports and calls the old module. The factory must build the same TopupSyncManager from the renamed module, or the dependency graph stops compiling.

Today the factory's switch handles case 8 by calling IhModule.provideNetworkInfo with a ConfigRepository from firstProvider and a TrackingHelper from secondProvider. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to TopupSyncManager. The method's name does not match its return type, and I can't tell why. I leave that alone because renaming it here would break other callers. The only real problem is that the provider now lives in a module with a different name, so the import and the call site point at something that is going away. I could keep a thin forwarding IhModule instead, but that leaves two names for one binding.

So I swap the import and the qualifier on that one call and change nothing else. The arguments, casts, null check and the other switch cases stay the same. Other references to IhModule across the project still need a look. TrackingHelper providers are also being added in AppModule and ScopedAppModule, and I should check that this doesn't bind TrackingHelper twice in one component. A test should check that case 8 still returns a non-null TopupSyncManager built from those two providers.